The Wi-Fi details dialog still looks up its layouts, view ids, string array and strings through the hand-written holder classes CommonNetworkLayouts, CommonNetworkIds, CommonNetworkArrays and CommonNetworkStrings. Other code in the module and in the common UI library is moving to the generated R classes, and this dialog should do the same. Once the whole module reads resources one way, the old holders can be retired and nobody has to keep them in step with the resource files by hand. The dialog's rows, labels, formats and display rules must not change.

Right now WifiDetailsFragment gets every resource through the four holder classes. onCreateView loads levelNames from CommonNetworkArrays.signal_levels and inflates CommonNetworkLayouts.details. addDetailRow inflates CommonNetworkLayouts.detail_row and fills the CommonNetworkIds.detail_label and detail_value text views. onViewCreated passes CommonNetworkStrings constants as row labels: detail_summary, detail_signal, detail_speed, detail_frequency and detail_security. It also reads speed_format, band_2_4_ghz and band_5_ghz as values.

The rest of the work points one way. AccessPointInfo now uses R.string for its status texts, the new ConnectionDialogHandler uses com.norletor.commonnetwork.R throughout, and DialogContainerFragment has left the commonui Drawable2, Color2 and Id holders for com.norletor.board.commonui.R. This fragment is one of the remaining users of the commonnetwork holders. I want it on the generated R so the holders can go.

I won't change how the dialog behaves; I'll only swap the four holder imports for a single import of com.norletor.commonnetwork.R. Each reference maps one-to-one: layouts to R.layout, ids to R.id, the array to R.array, strings to R.string. An alias or a thin wrapper would only keep the indirection alive, and nothing else in the module is going that way.

The rules in onViewCreated stay exactly as they are. The summary row is always added. The signal row is added only when getLevelText returns non-null. A missing "level" key reads as 0 and shows the first signal_levels entry. The speed row is skipped only for -1, so a missing key (0) still gets a row. The frequency row is skipped for -1. Values from 2400 up to but not including 2500 map to band_2_4_ghz. Values from 4900 up to but not including 5900 map to band_5_ghz. Anything else is logged and gets no row. The security row is always added, even when its string is null. Loading levelNames in onCreateView, before onViewCreated calls getLevelText, must also stay.

The one thing that can go wrong is a name mismatch. Every name I reference has to exist in the module's resources under the same name: layouts details and detail_row, ids detail_label and detail_value, array signal_levels, and the strings listed above. I should check each holder constant against its resource file, because a holder could map a field to a differently named resource. The build will catch a missing name. It will not catch a same-named resource with different content. After this, I need to search the project for other uses of the holders before deleting them. The other files in this migration probably cover most of them.

To test, I would open the dialog with a scan-result bundle and check the rows. Security and summary should always appear. Speed should appear for 0 and be absent for -1, using speed_format. Frequency 2400 and 2499 should map to the 2.4 GHz label, 4900 and 5899 to 5 GHz, and 2500 or 5900 should give no frequency row. A missing level should show the first signal_levels entry. A missing bundle should still throw IllegalArgumentException with the TAG prefix.